AddTextFieldAction still exposes its icons through the old IconKey type. The action layer is moving to ImageResource as the single icon type. This action needs to follow so it keeps compiling against BaseAction and shows the matching "new" icon as the other creation actions do.

Right now AddTextFieldAction imports com.meltalor.ui.IconKey. Its getIcon returns IconKey.ADD_FIELD, and getSmallIcon returns null. The other actions that extend BaseAction are switching their getIcon, getSmallIcon and getLargeIcon return types to ImageResource. This override has to match the new signature or it stops compiling. The import and both return types here change to ImageResource. getSmallIcon keeps returning null, so callers that handle a missing small icon behave as before. For the main icon there is probably no field-specific ImageResource entry. CreateJobAction uses NEW_ENTITY for its creation icon, so I use NEW_ENTITY here too. A dedicated field image is possible but would need a new resource for no clear gain.

Other implementors of BaseAction beyond these probably need the same treatment; I still need to check them. The enum is most likely where IconKey.ADD_FIELD disappears. A test should check that getIcon returns ImageResource.NEW_ENTITY and getSmallIcon returns null. It should also check that the toolbar or menu building this action still renders an icon for it.